The data-binding mapper goes wrong for three layouts: the history screen, the info dialog and the in-book scan result fragment. For the first two it reads each layout's view-id table from a field name that does not match the table the binding class actually declares. For the scan result it builds the wrong binding class. The mapper should use the correct table and the correct binding class for each of these layouts, so the project builds and each screen gets its views bound.

The mapper switches on the layout id and checks the tag. For activity_history_0 it calls MapperBindings.mapBindings with four slots and ProgressListBindingImpl.sViewsWithIds. For dialog_info_0 it does the same with TitleSubtitleViewBinding.sViewsWithIds. For fragment_scan_result_inbook_0 it returns a new ProfileTabBinding. As far as I can tell, the names these binding classes expose now differ. ProgressListBindingImpl probably keeps its id table as PROGRESS_IDS, and TitleSubtitleViewBinding probably keeps its table as viewIds. The scan result layout's binding is probably ProfileTabBinding2, not ProfileTabBinding. So these three references either fail to resolve or point at the wrong thing.

I'll change only these references. The history branch will read PROGRESS_IDS, the info dialog branch will read viewIds, and the scan result branch will construct ProfileTabBinding2. I'll also replace the ProfileTabBinding import with ProfileTabBinding2, because it is probably used nowhere else in this file. I could instead rename the fields back to sViewsWithIds inside those binding classes. I don't want that, because other code may already rely on the current names, and the mapper is the one place that has to agree with them. Each table also has to be visible from here. A neighbouring binding had its sViewsWithIds raised from private to public for this reason, so I still need to check that PROGRESS_IDS and viewIds are accessible. I also need to check that ProfileTabBinding2 has a constructor that takes just the View.

The slot count of four and the index casts in both branches stay as they are. That means each table must still map the back icon, recycler and progress bar, and the message, animation and button, to the same indices. A test should inflate each of the three layouts through the mapper. It should check that the returned binding has the expected class and that every view field is non-null and has the expected type.